Adding or removing a trusted number in its older, unprefixed form does not match the prefixed entries that the file-backed repository stores. Adding can create a near-duplicate line, and removing silently does nothing. Both should treat either form as the same number.

Entries in the file carry a prefix, such as "+34911" and "+56912". `migrateLegacyNumber` is probably what turns older, unprefixed entries into that form when the file is read. However, `add` and `remove` compare the caller's raw string against the set that `readNumbers()` returns. So `add` with an unprefixed number misses the matching stored entry, adds it, and persists an extra line. `remove` with the same input finds nothing and leaves the entry in place. I'll pass the argument through `migrateLegacyNumber` in both places, so the lookup and the stored value use the same form as the file. That seems better than asking every caller to prefix numbers first, because the repository already owns the conversion. The digit check in `add` still runs on the raw input.

Already-prefixed input presumably passes through `migrateLegacyNumber` unchanged, but that is worth confirming. A test should pin down two things. First, `add("912")` on a file holding "+34911" and "+56912" leaves it at two lines. Second, adding "933" and then removing it by that same legacy form returns the file to exactly those two entries, in that order, from `getAll()`.